The Windows authentication provider is cluttered with placeholder code: throwaway locals that exist only to be returned, and an unused token handle. Please tidy it so each stub plainly returns its value. Keep every method's behaviour identical, so the class is easier to read and maintain.

GetLowLevelWindowsUserName declares an IntPtr tokenHandle set to null and never uses it. It then puts an empty string in a local and returns that local. get_AuthenticatedUsername does the same with strAuthenticatedUserName. The nested OpenProcessToken helper assigns true to a Boolean b and returns b. None of these locals carry any meaning. The same kind of cleanup is going on across the other services: folded declarations, redundant casts, boxed loop counters. So I return the literals directly: "" from both username methods and true from OpenProcessToken.

I don't remove or reimplement the stubs themselves. Giving them real Windows token lookups would change behaviour, and that is outside this cleanup. Signatures stay untouched, including the unused tokenhandle array parameter, because callers elsewhere may depend on them. Probably a quick grep confirms that nothing reads tokenHandle. A test only needs to confirm that both username getters still return an empty string and that OpenProcessToken still returns true.